When building the Windows executable media, several streams are only closed if everything before them succeeds. If computing the MD5 digest of the generated installer fails, or if writing platform.zip fails while a runtime file is being added, the open file handles leak. On Windows this can leave the installer or platform.zip locked and block cleanup or a rebuild. Every stream opened in these two places should be closed whether the work succeeds or throws, and successful builds should behave exactly as they do today.

Two spots in ExeMediaBuilder open streams and close them only on the happy path. When isCreateMd5Sums() is on, a DigestInputStream wraps a FileInputStream over generatedInstaller. It is drained into a NullOutputStream to feed the digest and then closed afterwards. The platform.zip writer opens a ZipOutputStream, sets BEST_COMPRESSION, and for each entry from WindowsLauncher.getRuntimeFiles opens a FileInputStream, copies it into the zip, and closes it. If IoUtil.copy, putNextEntry or opening a later runtime file throws, none of the remaining close calls run, so the file handles stay open.

I'll wrap each stream in try/finally right after it is constructed. That gives nested blocks in the zip method: the outer one closes zos, and the inner one closes each fis. The file may target a Java level without try-with-resources, and finally matches what the surrounding code already uses, so I'll stay with finally. Closing the DigestInputStream also closes the FileInputStream under it. Normal behaviour must not change: the digest still sees every byte, and zos is still closed once, after all entries are written. One known gap is that if close() throws inside finally, it hides the original exception. I'll accept that for now.

A test should force IoUtil.copy or a runtime file lookup to fail and then check that the streams were closed, for example by deleting or reopening platform.zip and the installer afterwards on Windows. It should also confirm that a successful build gives the same MD5 and the same zip contents as before.